The event listener methods in the lobby plugin have meaningless names such as onMove, onMove2, onMove22 and a bare "on" for the join handler. When several handlers listen to the same event, nobody can tell which one drives which feature, and that makes debugging and maintenance slow. The handlers should be named after what they do. Plugin behaviour must stay exactly the same.

Three handlers in this listener class all take a PlayerMoveEvent, and each one checks the display name of the player's boots against a different string. Apart from those string literals, the names onMove, onMove2 and onMove22 give no hint which one is for Ender, Feuer or Love boots. I'm renaming them to onEnderBoots, onFeuerBoots and onLoveBoots. Bukkit registers @EventHandler methods by reflection, using the annotation and the parameter type, so the method names don't matter to dispatch. Renaming doesn't change which events fire. The bodies stay as they are: the try/catch around the null chain and the encoded display-name literals. I won't touch those strings. While I'm at it, the join handler in the items listener, called only "on", becomes onJoin.

In Main there are two static fields, m and instance. Only m is assigned in onEnable and returned by getInstance. I'm folding them into instance alone and moving the doc comment onto it. Any direct reads of Main.m elsewhere would then fail to compile, so I'll search the project for them. I'll also check whether anything calls these handlers by name, though probably nothing does. There's no behaviour to test beyond a compile. A quick manual check that the boot effects and the join message still work is enough.